The splash screen logic uses short, meaningless method names in its Rx chains and observer setup. The code calls `e()` on the reset check and `a(...)` for three different operations: falling back to a default URI, applying the referral timeout, and chaining the deeplink lookup after the reset. Reading the launch flow means guessing which operator each call is, and the comments are the only explanation. The presenter should use the reset facade and the standard, descriptive operator and observer-builder names. Launch behaviour must stay exactly as it is today.

Today the presenter takes a `ResetWallet` and, in `resetDataAfterDelay`, calls `isResetDue(3000).e().onErrorComplete()`. The comment says a failed reset check must turn into completion, so `e()` is probably discarding a value to give a Completable. In the deferred-deeplink branch, `.a(uri)` and `.a(REFERRAL_GUARD_TIMEOUT_IN_SECONDS, TimeUnit.SECONDS)` come before `onErrorReturn { uri }`. From context those look like a default when the source is empty and then a timeout. In `onStart`, `resetDataAfterDelay().a(...)` chains the branch deeplink lookup after the reset Completable. The observer builder is set up through `onComplete`, `onError`, `onNext` and `build`. The same short name covers several different operators, which is why the flow is hard to follow.

The fix is to depend on `ResetFacade` instead of `ResetWallet`. The Rx calls then use the names their behaviour suggests: `ignoreElement()` for the reset check, `defaultIfEmpty(uri)` and `timeout(...)` for the deferred lookup, and `andThen(...)` for chaining after the reset. The referral observer is built with `addCompleteAction`, `withErrorPredicate`, `addNextAction` and `create()`. I still need to confirm that `isResetDue` on the facade returns a Single or Maybe, so that `ignoreElement` exists and no reset result is relied on. I also need to confirm that the observer factory's builder offers these method names with the same meaning. For example, the error predicate returning `true` should still mean the error is handled. Adding local extension aliases to keep the old names would hide the problem rather than solve it, so I won't.

Order matters in the deferred chain. `defaultIfEmpty` must sit before `timeout`, so an empty result still emits `uri` right away. `onErrorReturn { uri }` must stay last, so a timeout also yields the original uri. In `onStart`, the timeout belongs on `obtainDeeplinkUri()` inside `andThen`, not on the whole chain. Otherwise the 3000 reset delay would count against the referral guard. The `timeoutElapsed` flag logic in the complete, error and next actions keeps its current bodies. Navigating on next and then completing should still not also call `tryProceed`.

Other files need to change too. Those are the DI wiring that builds `SplashPresenter`, which must now supply a `ResetFacade`. Any test doubles for `ResetWallet` used by splash tests also need updating.

Tests should pin down the behaviour:
- A failing reset check still lets the deeplink lookup run.
- An empty deferred lookup navigates with the original uri.
- A deferred lookup that never emits times out and still navigates with the uri.
- An error in the referral observer calls `tryProceed` without leaving the splash open.
- `onNext` followed by completion navigates only once.